This fragment still depends on an older base fragment, a separate permission library and a feedback screen under a different package, while the other tabs use the shared ones. It should build against the shared code and behave as before.

Today the fragment extends BaseFragment from app.memo.notebook.base, asks for permissions through checkPermission and requestPermission from app.permission.ext, and opens FeedbackActivity from com.jalrovia.memo.feedback. The other tabs, such as SettingsFragment, CloudFragment and ThirdTabFragment, already use app.feedback.ui.base.BaseFragment, and the feedback screen now lives in com.fenvovo.jpgfgvg.feedback. I also want to drop the separate permission extension for this fragment. The older ones probably are going away.

Rather than rewrite every call site, I import ensurePermissions under both old names. The call sites stay the same, but the meaning shifts: checkPermission now also asks for what is missing. A refusal runs nothing. The permission list defaults to storagePermissions. ensurePermissions is a FragmentActivity extension, so each call still needs a look for its receiver and arguments. The overrides must match getLayoutId, initView, initData and onRefresh. A test should check that the block runs once when granted, runs nothing when refused, and that the feedback row opens FeedbackActivity.